BookingResponseCollector logs each booking response through the project's own util.StringFormatter helper. Other classes are being moved off that helper onto Android's standard logging. This collector should do the same. The "dev" tag and the "booking Request Response : " text must still show up in logcat so existing log filters keep working.

Today emit() calls StringFormatter.log("booking Request Response : ", value, tag = "dev") and then launches MessageEmitter on the view model's scope, without waiting for that handling. The logging call is the only thing tying this collector to util.StringFormatter. BackPressHandler and the Firebase messaging service are being moved to Log.d in the same way, so this class should follow rather than keep a dependency on a helper that is being phased out. I can't be sure what StringFormatter.log does internally, such as truncating, formatting or gating by build type. I'll keep the same tag and message prefix, and I accept whatever small formatting difference comes from that.

I'll replace the util.StringFormatter import with android.util.Log and write Log.d("dev", "booking Request Response : $value"). The launch of MessageEmitter stays exactly as it is. There is no branching here, so a test could at most check that emit still hands the value to MessageEmitter once.